The sample cover-video player's cover image is loaded through Glide with options set as default request options on the shared request manager. That can fail or leak onto other loads, and the video frame, crop, error and placeholder are not reliably applied. Each cover load should apply its own options. Separately, the fallback cover view should be built from the view's own context.

Right now the cover-loading method calls Glide.with on the application context and then setDefaultRequestOptions with a RequestOptions carrying frame(1000000), centerCrop, and res as both error and placeholder, before load(url) and into(mCoverImage). Setting default options mutates the RequestManager's defaults instead of describing this one request. Because the manager is tied to the application context, it is probably shared, so these options could bleed into unrelated loads. They may also not be honoured on this builder depending on the Glide version. The per-request approach is to call load(url) first and then apply(new RequestOptions()...). That scopes frame, crop, error and placeholder to this load alone, with the same option values.

The fallback in the cover-getter currently builds new ImageView(mContext). I'll switch it to getContext() to use the View's own context instead of relying on the mContext field, whose origin I'd still want to check in the parent player.

A check should confirm that the cover shows the frame with centerCrop and the placeholder/error res, and that other Glide loads on the application context do not pick up these options.